The share action in the premium path of AlertsDialogs writes `Intent` with its full `android.content` package prefix, even though `Intent` already resolves by its short name in the same block. This is redundant noise. It should read consistently, as part of a wider tidy-up that changes no behaviour.

In the premium branch of the share handler, I build a send intent and attach the text extra using the fully qualified `android.content.Intent` forms. A few lines later, the same block calls `Intent.createChooser`, so the short `Intent` name already resolves here. The long prefix adds nothing and breaks the file's consistency. I'm replacing both spots with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. That way I don't need any new import and nothing changes at runtime.

This belongs to a cleanup pass over other files too. There I'm removing needless parentheses and `toString`, temporary variables, an if/else that just returns a boolean, a redundant safe call and `!!`, and an unused `Observable` import. None of this should change behaviour, so no new test is needed here. A quick manual check is still worth doing. With premium on, the chooser should still open with the edit-field text. Otherwise, the purchase dialog should appear as before.